LoginRequestState no longer fits the rest of the api package. The types and helpers it relies on have moved or been renamed. The response callback now lives under callbacks, and requests are sent with a Volley RequestQueue rather than an alert-dialog helper. Until this class follows the same conventions, it breaks the build and callers cannot construct it. Each constructor should keep sending the same command with the same parameters.

Today every LoginRequestState constructor that sends a command takes a dialogs.AlertDialogHelper and a listeners.ResponseListener, and hands the helper on to sendCommand. The second constructor builds its params with EditTextHelper.createParams. The sibling classes have already moved on. ApiRequest takes a RequestQueue and a callbacks.ResponseListener and calls EditTextHelper.mapOf. TransactionRequest pulls a RequestQueue from AppContainer's session and passes it to sendCommand on a LoginRequestState instance. That means BaseRequest.sendCommand probably expects a queue now, and the old imports and createParams probably no longer resolve. So I will swap the imports, switch the three parameter types to RequestQueue, and call mapOf. I am keeping the parameter name dialogHelper, even though it no longer describes the type. Renaming it here alone would drift from ApiRequest, which keeps the same name.

The part that must not move is overload selection between the ContextWrapper constructor, which sends getUser, and the Context one, which sends logout. Retyping the second and third parameters to the same RequestQueue in both keeps them distinct only by the first parameter, as before. An Activity still lands on getUser, and only a plain Context-typed argument reaches logout. Tests should pin down three things. The two-argument overloads must pick getUser versus logout in that way. The value-taking constructor must still put "nominal" and "metode" into its params. It must also set encrypted before sending. The remaining callers of these constructors still need a look to confirm they now pass a queue.